The lead photos tests check listing, gallery pick, upload through UploadWorker and delete. Nothing checks that the photo viewer's info panel shows the photo's EXIF location. That panel reads metadata off the main thread. Under the Compose test rule, an effect's switch to Dispatchers.IO quietly stays on the main thread, so the test would not behave as the app does on a device. We want a test that uploads a geotagged photo from the gallery, opens it in the viewer, taps "info" and sees the GPS latitude text, with effects dispatched as they are on a device.

The current tests in this class drive the photos screen through the compose rule. They use helpers such as openPhotosOf, pickAndUpload, photoOnDevice and waitForText. None of them opens the viewer or its info panel. I want to cover the path where a user taps a thumbnail, then taps the "info" description, and expects an EXIF line like "GPSLatitude: 30/1,15/1,". That probably depends on the fixture photo from photoOnDevice carrying GPS tags. I still need to check that "roof.jpg" gets those tags and that the latitude is written in that rational form.

The snag is dispatching. In ui-test 1.7.6, the recomposer that the rule's AndroidComposeUiTestEnvironment builds has an effectCoroutineContext holding its own continuation interceptor, ApplyingContinuationInterceptor. It sits under a key other than ContinuationInterceptor. So when the effect does withContext(Dispatchers.IO), it adds IO under the usual key but leaves the test interceptor in place, and the work keeps running on the main thread. The info panel's metadata loading then either blocks or runs in an order no device would see. A test passing like that would prove little.

I could change the production code, for example by injecting a dispatcher or avoiding withContext in the effect. But that bends app code around a quirk of the test library. I'd rather fix the test environment. By reflection I read the rule's private "environment" field, then its "recomposer", and replace the recomposer's effectCoroutineContext. The replacement keeps every element except the one whose class simple name is ApplyingContinuationInterceptor. Effects launched after that fall back to Dispatchers.Main, as in the app. The doc comment will name the version and explain why, so the hack can be dropped once the library changes.

Timing matters. The override only affects effects started afterwards. So I call it after opening the viewer and before tapping "info", which keeps the earlier flow (upload, WorkManager) running under the rule's normal dispatching that the other tests rely on. Matching on the class simple name is fragile across Compose versions. If the name changes, nothing gets filtered and the test probably fails by timing out, not silently. The field names "environment", "recomposer" and "effectCoroutineContext" are private too, and a rename would surface as a NoSuchFieldException. The helper needs ExperimentalTestApi opt-in, plus imports for Recomposer, AndroidComposeUiTestEnvironment, CoroutineContext and EmptyCoroutineContext.

The test should pin down the user-visible result: after the geotagged upload, opening the first "image" node and tapping "info" eventually shows the GPSLatitude text. Waiting for the text, not asserting it right away, lets the real background load finish on its proper dispatcher. I'm also adding several camera, Robolectric shadow and stream imports alongside. Those are probably meant for camera-capture tests to come, and I should check they don't trigger unused-import warnings the build treats as errors.